On the zebra bean screen, a user can pick one of the six packs and tap buy before the pack list has arrived from the server, for example when the network is slow or down. Today that purchase attempt does not end cleanly. Instead, no order should be placed, and the user should get a short message saying the packs have not loaded yet.

BanMaBeanActivity shows six fixed pack views (item_show_1 and onward) plus a submit button. The packs behind them, with their prices, come from the server. The existing test covers the normal path: the packs load, a pack is bought, and an unpaid WeChat Pay order for 3000 is created. Nothing stops a tap on a pack and then on submit before that response arrives. The submit handler probably looks up the chosen pack by index in a list that is still empty or null. That would either throw or build an order with no real pack behind it.

I could disable the six views until the list loads. But a check at submit time is simpler, and it also covers a server that returns fewer packs than there are views. So on submit, if there is no loaded pack at the chosen position, I show a "not loaded yet" toast and return without ordering. Once the packs do arrive, buying should work as before.

The new test logs in and points ConstantsUrl.sHost at an unreachable local port so the request fails. It then taps the second pack, taps submit, and asserts that the toast was shown.